The magnetometer calibration screen has two problems. On open it treats a merely attached USB device as a connected drone, even when the USB link is not usable yet. And after a calibration is reset, the sample progress keeps counting from the previous attempt. Both make calibration progress and state unreliable.

On startup, MagCaliActivity checks UsbUtils.isUsbConnected() and, if it is true, immediately calls onConnectUav with UsbMessageDispatcher.connectedId. USB wins over any network connection here. Being physically connected probably does not mean the dispatcher has a valid connectedId or that the link can carry commands. I will switch the check to UsbUtils.isUsbReady() so we only take the USB path once it is usable. Otherwise it falls through to the connectThread branch. I still need to confirm that isUsbReady covers the attached case plus readiness, and that it does not reject a link that is actually working.

In the reset branch, the code sets mState to 1, resets mCoordinatorView, sends command 44 and sets mCalibrationDataTv to 0, but it never clears mSampleCount. The label therefore reads 0 while the next sample resumes from the old count. I will set mSampleCount to 0 right next to the label update, so the count and the display agree.

A test should reset mid-calibration and check that the next sample shows 1. It should also open the screen with USB attached but not ready and check that onConnectUav is not called with a stale id.